The MVI base fragment in app.telnomex.mvibase is moving to a Chalo-prefixed name, and TapInStatusUnknownFragment still extends the old BaseMviFragment. Once the old name is gone, this screen and the others like it will no longer compile. Every MVI fragment should extend the renamed ChaloBaseMviFragment.

TapInStatusUnknownFragment imports app.telnomex.mvibase.BaseMviFragment and extends it with six type arguments: the binding, BaseUiEvent, the view state, Any, the intent and the view model. The base class is being renamed to ChaloBaseMviFragment in the same package, and the fragments in the wallet, NCMC, user profile, electricity bill and validation areas are switching with it. I only need to change the import and the supertype here. The type arguments, the viewModelFactory field and the rest of the fragment stay as they are. I don't want a typealias bridge for the old name, because a mechanical rename across callers is cleaner than leaving the old name in place.

One case to watch is that the callers don't all pass the same number of type parameters. ProductBookingSummaryFragment passes four, so there is probably more than one overload or variant, and I should check that the six-parameter form still exists under the new name. No new test is needed. A successful compile of every module that uses the class is the real check, along with a search confirming no references to BaseMviFragment are left.